Two settings-field bugs need fixing. First, leaving a text setting that has never been saved asks to discard changes even when nothing was typed. Closing an untouched field should not prompt. Second, the age derived from "birthday" is sometimes one year too high around leap years. For example, someone born 1 March 1995 shows 29 on 29 February 2024 instead of 28. The displayed age must be exact every day of the year.

In `confirmDiscard`, keys other than "birthday" read the stored value with `preferences.getString(settingKey, "A_B_C_ok")` and compare it with the `editText` contents. When nothing is stored, an untouched field never equals that placeholder, so `dialogState` is never set to `DEFAULT_VALUE`. The user is then probably prompted to discard changes that do not exist. The default should be an empty string, which is what an unsaved field shows on entry. I still need to check where the field is filled on entry, to be sure it also falls back to empty rather than to the placeholder. The method's doc comment should stop mentioning a placeholder.

The age calculation subtracts years, then decrements when today's `DAY_OF_YEAR` is below the birth's. It adds a guard so an exact date match is not treated as "not reached yet". That guard only covers the exact birthday. With 29 February inserted, day numbers after February differ by one between leap and non-leap years. Born 1 March 1995 is day 60, and 29 February 2024 is also day 60, so no decrement happens. Rather than patch more special cases, I'll compare `MONTH` first and then `DATE` within the same month. This removes any dependence on day-of-year.

A 29 February birthday then counts as reached on 1 March in non-leap years. Tests should cover the day before, on and after a birthday, that leap-day case, and the 1 March 1995 / 29 February 2024 example. For the discard check, an untouched field with no stored value must not prompt.